On the settings screen, the coordinates line crashes the app when a stored latitude or longitude is shorter than six characters. The easiest way to hit this is to open the location picker and press OK without tapping the map, which stores 0.0. Returning to settings, or saving and reopening it, then throws instead of showing the text. Short values should be shown in full, and longer values should still be cut to their first six characters, as they are now. This should hold for both the "current" and the "new" coordinates.

Today, when the settings screen fills `settingcoord`, it takes each coordinate string from system properties (`lat`, `lon`, `temp_lat_setting`, `temp_lon_setting`) and calls `substring(0, 6)` on it. That turns "55.751244" into "55.751". It also throws StringIndexOutOfBoundsException for any string shorter than six characters, and the comment above the block already says so. The same text-building code appears in two places in the class: one near the top and one further down, which probably runs when the screen is shown again after the picker returns. Both need the same fix, or the crash simply moves from one path to the other.

The realistic trigger is the picker's OK button pressed before any tap. That stores 0.0, whose string form "0.0" is three characters long. The crash can come in two ways. It can hit the "new coordinates" part, through the temp properties, right after returning from the picker. It can also hit the "current coordinates" part, through `lat`/`lon`, once the value is saved and the screen comes up again. So every call site that truncates must tolerate short input, not only the temp ones.

I want "at most six characters", with no padding and no exception. `String.format("%.6s", value)` gives exactly that, because precision on `%s` is a maximum length. "55.751244" still becomes "55.751", and "0.0" stays "0.0". One alternative is `substring(0, Math.min(6, s.length()))`. It works, but it repeats the variable inside each already long concatenation, across sixteen call sites. A small helper method would also work. The format call keeps each site a single expression that wraps the existing `Objects.requireNonNull(...)` and does not change the structure of these statements. For a plain string argument, the locale does not change the result, so the default-locale overload is fine here. I also update the explanatory comment so it says that shorter values now show whole.

Edge cases: a negative value such as "-33.868820" still comes out as six characters, "-33.86", exactly as before. A value of exactly six characters passes through unchanged. An empty string would now show as empty instead of throwing. The null handling stays the same: `Objects.requireNonNull` is still evaluated first, so this fix does not touch the case where only one of `lat`/`lon` is set. That case is a separate problem.

I don't expect anything else to need changing for this. The values are stored as `Double.toString` output, judging by the existing test comparing the `lat` property. The picker storing 0.0 on an untouched OK is probably intentional, and the display should simply cope with it rather than the picker refusing. Whether other screens truncate coordinates the same way still needs a look.

A test should open the picker from settings and press `mylocationok` without tapping, then go back. It should check that the coordinates text reads the existing current coordinates followed by "New coordinates: 0.0° N,  0.0° E". Then it should trigger the save menu item and check that the following screen shows "Current coordinates: 0.0° N,  0.0° E". The existing assertions with long, tapped coordinates should keep passing, which confirms that truncation to six characters is unchanged for normal values.